A Circle's containment check against another circle gives wrong answers. It compares the centre distance with the absolute difference of the radii, so a smaller circle can be reported as containing a larger one. A larger circle must never be contained in a smaller one.

In the type 1001 branch, the check compares the squared centre distance with the squared radius difference, (circ.getR() - radius)². Squaring throws away the sign. So a small circle sitting inside a big one "contains" the big one just as the big one contains it, and the existing comment even admits it does not check which circle is larger. The square-root-free comparison itself is right. It only needs a guard that this circle's radius is at least circ.getR(). Prepending radius >= circ.getR() with a short-circuit && is the smallest fix and keeps the cheap arithmetic. The alternative of comparing sqrt(distance) against radius - circ.getR() would also handle the sign, but it costs a square root.

Edge cases: equal radii with identical centres still count as containment, since 0 <= 0 and the radii are equal. Equal radii with offset centres are rejected. Internally tangent circles, where the larger one is this one, still pass because the comparison uses <=. Tests should pin down several cases. A big circle contains a small concentric one, but not the reverse. Two identical circles contain each other. An internally tangent pair passes in the big-contains-small direction only. The Rect branch stays as it is.